The playground builder places every block with bare numeric flags: 2 for most placements, 3 for the lever, the bed halves and the camera block. A reader has to remember what those numbers mean to tell which placements update only clients and which also notify neighbours, and that difference matters here because several pieces deliberately avoid neighbour updates. The calls should say what each flag means, using the game's own named block-update flags, without changing how any block is placed or which placements update their neighbours.

Every call to level.setBlock in this builder passes a raw integer as its last argument. Most use 2: the set helper, the chest, sign and button-sign helpers, the cleared blocks at the start, both door pairs, and the pass that recomputes bar shapes with Block.updateFromNeighbourShapes. A few use 3: the lever beside the iron door, both halves of the bed, and both halves of the camera block in cameraBlock. Nothing in the code says why one number or the other was picked, so the intent lives only in the reader's memory of the flag bits.

That intent is real and easy to break by accident. The comment above the bar-shape pass says set() places blocks with flag 2 and no neighbour updates, so bars keep their unconnected shape until recomputed. The doors are placed half by half with 2 so that placing the lower half does not react before the upper half exists. The lever, bed and camera use 3 because they are meant to behave as if placed normally, with neighbours told about them. If someone later copies a call and changes the digit without knowing what it means, a door could pop or a bar could reshape unexpectedly. Named constants make the split visible at each call site.

I want Block.UPDATE_CLIENTS wherever 2 appears and Block.UPDATE_ALL wherever 3 appears. I need to confirm the values in the version this project builds against: UPDATE_CLIENTS should be 2, and UPDATE_ALL should be 3, the neighbour bit combined with the client bit. If either differs, this stops being a pure rename and the affected calls need a different constant. Block is already imported, since the file already uses Block.updateFromNeighbourShapes and has a set helper that takes a Block, so no import should be needed.

The obvious alternative is a couple of private static constants in this file, or a wrapper such as setQuiet and setLoud. I prefer the game's own constants: they are what other modding code and the game itself use, so a reader recognises them immediately, and a wrapper would hide the flag while adding another name to learn. Composing the bits by hand, for example UPDATE_NEIGHBORS or'd with UPDATE_CLIENTS, would be more literal but noisier than UPDATE_ALL for the same value.

Every occurrence has to change together so the file does not end up half numeric and half named, and each one has to keep its current meaning. The camera's two halves keep the full update, and the door halves and the cleared air blocks keep the client-only update. The comment about flag 2 is still accurate, because the set helper's flag value is unchanged, so I will leave it alone. The inventory clearing before the air placement and the setUp call on the camera's block entity are untouched.

Since behaviour should not change, a test should pin down the built layout rather than the source form. After building, the iron door and dark oak door should still have both halves with the expected facing and half, the bars should have their recomputed connected shapes, the lever should sit on the north side of the brick at that offset, the bed should have foot and head parts facing south, and the camera's lower block entity should have been set up. A quick compile check plus a walk through the built playground in game would confirm nothing shifted.